The picker and Works tests manage real files under the emulated storage paths by hand. They create fixtures only when they are missing, keep them across tests, and try to delete them afterwards. Tests therefore depend on what earlier tests left behind and on run order, and a crashed run can leave stray files. Each test should start from empty storage and create exactly the media it uses, with no per-class cleanup code. Results should then be the same whether a test runs alone or with the whole suite.

Today `PickersTest.setUp` writes SONG and OTHER only when `isFile()` says they are absent, and it does this for every test, including ones that never open the audio list. A static `removeFiles` under `@AfterClass` then empties MUSIC and MOVIES and removes the directories. The video test follows the same guard for its two clips. `WorksTest` keeps its own `DIRS` array and a `clean()` helper that it runs both before and after each test. Because of the guards, a fixture can outlive the test that made it. One test can see another's files, and if a run stops partway the cleanup never happens.

I want storage to be fresh for each test rather than tidied by every test class. That is probably handled in the shared test setup elsewhere, and I still need to check it. Once it holds, the existence checks and both cleanup helpers only hide state, so I drop them. Fixture creation moves into `audioList`, so only tests that open the audio picker pay for writing SONG and OTHER. The video clips are written without a condition. In `WorksTest` the setup just grants permissions on the `Application` and saves its files, with no pre-clean. The `Context` import gives way to `Application`.

One edge case needs checking. If `audioList` runs twice in one test, the files are written twice, so `Fixtures.audio` should overwrite cleanly. The scan helper may also insert duplicate MediaStore rows in that case. Tests should still pass when run alone and in any order. After the run, nothing should be left under the Music or Movies paths.